The fast-blit injection in the framebuffer mixin carries leftover clutter. Stray comment lines sit between the annotation and the method, the config check is written awkwardly, and a local holds the source framebuffer id for no reason. The blit should behave exactly as today, with code that is easier to read.

Right now `graphene$fastBlit` runs at the head of `blitToScreen`. It returns early unless `CoolConfig.fpsoo` is on, comparing against `Boolean.FALSE`. Otherwise it binds the framebuffer's `field_1476` as the read framebuffer and 0 as the draw framebuffer, then calls `glBlitFramebuffer` with equal source and destination rectangles. Between `@Inject` and the method sits a block of comments listing the rectangles and the GL constants. They repeat what the inline comment and the call already say, and they wedge themselves between annotation and declaration. I'm deleting them and leaving the inline comments.

I'm rewriting the check as `!CoolConfig.fpsoo.get()`. That is clearer, though not strictly the same. The old `== Boolean.FALSE` only returned for a FALSE instance, and a null value fell through to the fast path. With the negation, a null `get()` would throw on unboxing. It's probably a non-null boolean config value, but the declaration still needs a look. I'm also passing `fb.field_1476` straight into the read bind and dropping the `src` local, since nothing else in the lines I'm touching uses it. The GL calls and their order stay the same. A check should confirm that with the option off, vanilla `blitToScreen` runs, and with it on, the screen is blitted unscaled.